The home screen's embedded web page follows every link it is given, so tapping an outside link replaces the bundled local page. Choosing a category from that page can also crash or misbehave. The home page should stay on its local pages, and category selection should work reliably.

Right now the WebViewClient on iweb in Home loads any URL passed to shouldOverrideUrlLoading and returns true. Any link, local or remote, therefore opens inside the home view. I only want the bundled pages to navigate, so I'll call loadUrl just when the URL starts with "file://" and keep returning true. Other links are then simply swallowed. I'm not opening them in a browser, because nothing here asks for that. Dir gets the same file:// rule, and today gets its own site-prefix rule.

MainFl is a @JavascriptInterface method. The WebView calls those on its bridge thread, not the main thread, yet it calls flSel directly, and flSel probably updates views. I'll wrap that call in runOnUiThread and make flID final so the Runnable can capture it. The other bridge methods in this interface still need a look for the same issue. A test should check two things: a local link navigates while a remote one leaves the page unchanged, and calling MainFl from the page switches category without a wrong-thread error.